The diamond-counting weighing-scale screen is out of step with the shared spine and world APIs. The one-call "play this animation" form it uses on the scale no longer matches how animations are started. The reset and finish handlers also call state helpers that no longer fit. The screen should build again and behave as before. Reset should fully reinitialise the scene, the scale should show up-to-date weights before the balance animation, and the idle, light and weight states should each still end in balance.

Today weightSpine.play is called with an animation name and a loop flag in two places: once at setup for "idle_to_balance", and in the delayed runnable in onFinish, which picks idle_to_balance, light_to_balance or weight_to_balance depending on status before calling playEntityThenEgg. The spine wrapper now probably wants the animation selected first with setAnimation(name, loop) and then started with a no-argument play(), so I split each call that way and keep the loop flag false. I keep the branch order and the status checks unchanged. The mixes set with setMix come before the first animation, so splitting that call should not change how transitions blend. I still need to check that setAnimation alone does not already start playback, which would make the extra play() redundant or restart the track.

onReset currently calls resetState, and onFinish calls prepareFinish. I switch onReset to init() so a reset rebuilds the scene the same way first entry does, including clearing the appear_0N attachments. That assumes init is safe to call more than once, which I need to confirm: it may re-register listeners or add entities twice. onFinish calls updateWeights so the scale reflects the final item count before the 0.5 s delayed balance. A test should check that reset returns the scale to idle with attachments cleared, and that finishing from each status plays the matching *_to_balance animation followed by the egg.